The admin screen for crediting publishers uses accessor and field names for its connection, account state, pending-request registry and status-name lookup that are unclear or no longer consistent with the other account screens. It should read the same way as its sibling screens (coupons, account deletion, market, promotion), while sending the same admin credit request and showing the same status text.

Right now the constructor takes the connection and account source through generic get() calls on getDialogSkin() and getSettings(). The token is built by gcm-encrypting getAccount().toByteArray(). The ADMIN response listener is registered on a field with the unclear name internalFieldAccessorsEquipment, and an error status becomes text through nameSource.nameOf. The sibling screens are moving to getClient() and getCurrent() on the builder, getSchema() for the account message, pendingRequests for the listener registry, and getFieldKey for enum-to-text lookup. This screen has to follow, or it drifts from them and probably stops compiling once the old names are gone. I am keeping it a pure rename and not changing how the request behaves. The token is still the account bytes encrypted with the session's gcmEncrypt. The listener is still registered after send and still matches any ADMIN payload, as the comment says. The success branch still uses the "successfulTemplate" text as before.

I still need to confirm that getSchema() returns the same account message that getAccount() did, so the token bytes stay identical. I also need to confirm that getFieldKey produces the same strings nameOf did for Config.Status values. Any other subclass of AccountScreen that touches the old field name needs the same update. A test should check two things: that the credit envelope's token equals the encryption of the current account's bytes, and that a non-SUCCESSFUL status yields the label text from the key lookup.